In the video manager viewer fragment, the field holding the app-info helper is called `logHelper`, but it is an `AppInfo` and is only used to get the app description. The name misleads anyone reading the log-building code. It should be named for what it is, with no change in behaviour. This matches the naming cleanup going on in the encoding classes.

The fragment declares `AppInfo logHelper` and creates it in `onCreateView` from the activity. In `onLoadFinished`, case 2, when `VideoManager.videoId` is 0, it is used twice. First, `describeApp()` starts the log string. Then the same description is stripped out of the saved last log with `replace`, so the header does not appear twice. Nothing about it is log-specific. The name probably dates from an earlier role and now hides the fact that this is plain app metadata. Renaming it to `appInfo`, after its type, is the simplest fix. Wrapping it or inlining `new AppInfo(...)` at each call site would make two instances, and the stripping only works if the two description strings are equal. The fragment's field and the encoder's variables are getting clearer names in the same pass.

The declaration, the assignment and both calls to `describeApp()` must change together, or the class won't compile. I still need to search the project for other uses of `logHelper`, though the field looks package-private to this fragment. There is no behaviour to test beyond the build. A quick check that the generated log still starts with the app description, and that the description is removed from any saved last log, confirms nothing moved.